The leaderboard's user stats bar and its expanded breakdown no longer build. The shared text, country flag and spacer components they use now live in the shared UI package, and the text component's parameter names have changed, so every call here is out of step with it. Workout names from the leaderboard metadata also fail to fit where the text component expects a string. I want the bar and its expansion compiling and rendering exactly as before, with the same styles, alignment, flag and fallbacks, so the leaderboard screen keeps working while the other screens move over to the shared components.

Today UserStatsBarLayout draws the user's rank, an optional country flag with an eight-dp gap, the competitor's name in upper case and the score, right-aligned in the last thirty percent of the row. UserStatsExpansion, which is only composed while the bar is expanded, draws a header row of workout, worldwide rank and score labels, then one row per scored event with its name, rank and score. Every piece of text goes through CFText, with the style passed as textStyle and the alignment as textAlignment, and the flag and gap come from CountryFlag and HorizontalSpacer. None of these three is imported in this file.

The break is that the shared components now come from the ui.shared package, next to Typography, which this file already imports from there. The CFText found there names its parameters style and textAlign, the same names Compose's own Text uses, instead of textStyle and textAlignment. So the file needs the three imports, and every named argument at the CFText call sites has to use the new names. The other screens being moved at the same time already call CFText with style, and pass a plain non-null string as its text; one header turns a nullable title into an empty string with orEmpty before passing it. So I take CFText's text as a non-null String.

That matters for the event name. It comes from data?.eventNames?.getOrNull(ordinal0), and its element type is probably not String, so the elvis chain does not give name a String as CFText now needs. Adding toString after getOrNull, still behind the safe call, fixes that. A null from missing metadata or an index out of range still reaches the elvis and falls back to scoved.ordinal.toString(), so ordinal 0, which gives an index of -1, still shows the raw ordinal and does not throw. I choose this over changing the type of eventNames, which belongs to the shared models and is used by more than this screen.

I could have kept the old parameter names through a local wrapper or an overload of CFText, but that would leave two spellings of the same component across the app, when the point is to line every screen up with the one in ui.shared. Renaming at the call sites is mechanical and keeps each style and alignment value as it is: Data.M for the rank, Header.XS for the name, Data.MBold for the score, Overline.XS in grey13 for the header labels, and End alignment wherever it was set. The singleLine flag on the worldwide rank label keeps its name, so I take it that the shared CFText still accepts it, but that needs checking against its signature.

Nothing else in this file should change: the weights, padding, the "--" fallback for missing scores and ranks, and the null rank showing "-" all stay put. Other screens still to be moved probably have the same textStyle and textAlignment calls and will need the same renames; that needs a look across the project.

A test should pin down that the collapsed bar shows the rank, the upper-case name and the right-aligned score, with the flag only when there is one; that the expansion shows the event name from metadata at index ordinal minus one; that with no metadata, or with ordinal 0, the raw ordinal is shown; and that empty scores and ranks show "--".